The enum for a bond's length and base rate is called Product. That name says nothing about bonds. It makes the bond-issuing code, the rate displays and the save data hard to read. It should carry a name that says it is a bond term, and game behaviour must stay the same.

Today the enum in app.state named Product holds FIVE_YEAR and TEN_YEAR. Each value has years, months and baseRate, plus rateFor(state). In the view model's bond handling, the code reads bondAction.term as a Product. It skips borrowing while creditRating is below 30.0. Otherwise it asks the term for its rate and works out the monthly payment. The type's own doc comment already calls it a "Bond term", so renaming the enum to BondTerm just makes the name match what it is. Wrapping or aliasing it would add indirection for no gain.

A rename has to reach every use. That includes IssueBondAction's field and constructor, the flow-emit cast, the bonds UI section and overview chart, BondSerializer's decode cast, the scenario catalog, the serialization test, and the companion and lazy serializer in the enum itself. Other places probably still need a look. The question to check is whether the serial name changes. If enum values or the class name feed into saved data, the round-trip test with a TEN_YEAR bond should still pass, and older saves should still load.